The LED brightness settings screen code is hard to read because its local variables and parameters carry meaningless names such as `str`, `string`, `i4` and `z`. Anyone reading `onDestroy`, `refreshView`, `refreshAdapter`, `getBrightnessLabel` or the checked-change handler has to trace each value back to learn what it holds. I want these names to say what the values mean (the initial brightness, the displayed label, the brightness level, the switch state) so the screen is easier to maintain. The screen must behave exactly as it does today, and no public method or signature may change in a way callers would notice.

This fragment handles the front LED brightness screen. In `onDestroy`, if `shouldDisplayUnsavedChangesDialog` is set, it copies `initialLedBrightness` into a local named `str`. If that value is non-null and differs from `settings.getFrontLEDBrightness()`, it clears the flag and calls `saveSettings()`. `refreshView` and `refreshAdapter` each compute a label into a local named `string`. When the stored brightness is non-null, the label comes from `getBrightnessLabel(Integer.parseInt(...))`; otherwise it is the "off" string. The label is passed to `ViewFinder.getLedBrightnessItems`. `getBrightnessLabel` takes an `int i4` and sorts it into bands: 1 to 25 is low, 26 to 50 medium, 51 to 100 high, and anything else is off. `onCheckedChanged` takes its boolean as `z`.

Nothing here is broken. The problem is that these names give the reader no help. `string` tells you only the type, not that the value is the brightness label shown in the row. `i4` hides that it is a brightness level. `z` hides that it is the switch's checked state. `str` in `onDestroy` is really the initial brightness that the current setting is compared against. I plan to rename these to `initialBrightness`, `brightnessLabel`, `brightness` and `isChecked`, which matches the Android convention for the `onCheckedChanged` parameter.

I am keeping this to pure renames rather than also tidying the logic the code invites me to touch. Examples are the stray `this.settings.getFrontLEDBrightness()` calls whose results are discarded, and the label computation duplicated between `refreshView` and `refreshAdapter`. Pulling that into a shared helper or dropping the dead calls would be reasonable later. Mixing it in now would make this change harder to review as "no behaviour change", and the requirement is that the screen behaves the same. Local variable and parameter names are not part of any contract, so renaming them cannot affect callers. That includes the `@Override` parameter of `onCheckedChanged`, since overriding depends only on parameter types.

The one thing I have to check carefully is the body of `onCheckedChanged`. If `z` is read anywhere in it, every use must become `isChecked`, or the code will not compile. I also need to confirm that no field or other name in scope is already called `brightness`, `brightnessLabel`, `initialBrightness` or `isChecked`. A clash could shadow a field and quietly change which value is read. The comments about the bands and the save-once behaviour still describe the code accurately, so they stay as they are.

The edge cases are unchanged because no expression changes. A null brightness still shows as off. A non-numeric stored value still reaches `Integer.parseInt` exactly as before. The band boundaries keep the same `>=` and `<=` comparisons, so 0, negative values and values above 100 still map to off, and 25/26 and 50/51 still split where they do now. The `onDestroy` save still runs at most once, because the flag is still cleared before `saveSettings()`.

Existing tests should pass without modification. If anything is added, it should pin down `getBrightnessLabel` at its boundaries: 0, 1, 25, 26, 50, 51, 100, 101 and a negative value, each mapping to the expected label. It should also pin down that `refreshAdapter` and `refreshView` produce the off label when the stored brightness is null. That guards the behaviour this refactor promises not to change.